When getSnap or clipImage fails (the range runs past the text, the text breaks into no lines, or the image can't be read), the native module simply returns and never calls the JS callback. The caller waits forever with no clue why. Each failure should call back with a clear error message instead, so JS can report it or recover.

Right now the module just returns early in three places. In getSnap this happens when BreakText gives null lines, and when endIndex is greater than text.length(). In clipImage it happens when the source image can't be read. The test file treats that silence as the contract: its snap helper returns null when `result` is null, and the tests assert "no callback". I want every exit to invoke the callback. Success keeps the existing `callback.invoke(null, path, w, h)` shape, so a failure should put an error string in the first slot to follow the usual error-first convention. A separate error callback would break the JS signature. While I'm here, "to" is exclusive, so endIndex is the last selected index. A value equal to text.length() is already out of range, so the check should be `>=`. An empty line list would also crash at get(0), so it needs the same guard as null.

The tests need to change with the module. The helper should check `result[0] != null` rather than `result == null`. The clipImage case should assert the exact message "clipImage: the image can't be read". The past-the-text snap should assert that snap returns null and that result[0] is "getSnap: the range is past the text". That way the message wording is pinned down.